Link-bearing text in several dialogs (task reward, task no-reward, study ability analysis) and the system message list still relies on an unnamed, ad hoc movement helper. Switch them to the project's shared link-touch movement method in its common textstyle utilities, so every tappable span uses the same, maintained handling.

Today TaskRewardDialog sets the subtitle TextView's movement method to LinkMovementHelper.getInstance(), imported from an unnamed package. The comment there explains why a movement method is needed at all: without one, the link spans render but ignore taps. TaskNoRewardDialog, StudyAbilityAnalyseDialog and SystemMessageListActivity make the same call on their link-bearing text. The helper's package gives no sign that it is a maintained part of the project, while the common textstyle utilities are the natural home. I want one shared implementation, so I swap the import and the getInstance() call in each place rather than patching the helper or adding a local subclass.

Because every caller uses the same singleton pattern, each call site changes by exactly one line, and the imports follow. I still need to confirm that LinkTouchMovementMethod.getInstance() returns a MovementMethod that dispatches taps to ClickSpan and to the spans from getSpanSubtitle(). Other files probably also reference LinkMovementHelper and need the same switch. A check should verify that tapping a span in each dialog's subtitle still fires its click.